User-facing helper calls are split between two utility classes. This registration user-info page still calls `UiUtil` for toasts and the progress dialog, while sibling code already uses `AppUtils`. The page's `PageEvent` hook is named `getResultCode`, which suggests it returns a result rather than acting as an entry callback. The register result dialog is filled through generic title and content setters, even though the success branch is passing an account and an initial password. I want this page moved onto the shared helper and the page/dialog contracts as they now stand, with no change to what the user sees.

Today the page routes every progress and toast call through `UiUtil`. `createProgress` shows the progress dialog. `errorProgress`, both `finishProgress` overloads and the result path hide it. The submit path toasts "请填入用户名及选择所属区域" when the name is blank or `areaText` has no tag. The area picker toasts a wait message while the label still reads "加载中...". `ProgressHandler` already calls `AppUtils.sendProgressMessage`, and `RegisterPage` and `SetPasswordPage` are being moved off `UiUtil` as well. So this page is one of the remaining callers, and the signatures appear to match.

The `PageEvent` override only returns 0. Its name follows the page base contract, which is probably being renamed to `enter` across pages. `SetPasswordPage` makes the same move. So I rename the override and keep the body as it is. Otherwise the `@Override` no longer compiles against the new contract. I am not trying to give it real behaviour here.

In the result dialog branch where `bundle.getInt("key") == 0`, I currently call `setTitle(dialogTitle)` and `setContent(dialogMessage)`. The dialog's setters are probably now named for what they hold: the account and the initial password. I map `dialogTitle` to `setAccount` and `dialogMessage` to `setInitialPassword`, so the same strings land in the same slots. It would be tempting to also rename `dialogTitle` and `dialogMessage`, but that would spread into whatever fills them, so I leave them alone. The button mode 0 and the `BackClickListener` wiring stay untouched. So does the else branch.

Everything else keeps its meaning. The `Logger2` line in `errorProgress`, the `AppUtils2.isBlank` check and the `AreaListPage` construction are unchanged. I still need to check whether any other page calls `UiUtil`, and whether the dialog keeps the old setters for other callers, before anything about `UiUtil` can be retired. A test should confirm three things. First, the progress message is still sent with true on create and false on every finish and error path. Second, both toasts keep their exact text. Third, with key 0 the dialog shows the two values in the account and password fields, with button mode 0.